The reconnect backoff in TransportStateMachine calls helpers with unclear names: O0.i.u0 to find the ladder's last index, and a() on the random source. These should be replaced with the standard Kotlin library calls, so the delay calculation reads plainly and matches the rest of the codebase.

Right now the delay computation takes attempt - 1 as the index into backoff.ladderMs. It clamps that index to the ladder's last index, which comes from O0.i.u0. It caps the step at maxDelayMs, then applies jitter with a spread of backoff.random.a() * 2.0 - 1.0. The names u0 and a() are unclear and hide what is going on. Other classes such as ServerDirectory, VoiceTransport and ChannelConfig are moving to CollectionsKt, SetsKt and StringsKt. So I'll use CollectionsKt.getLastIndex for the ladder bound and nextDouble() on the random source, and import kotlin.collections.CollectionsKt.

The behaviour must not change. Attempts past the end of the ladder still reuse the last step, for example step 3 on attempt 5 with a 3-step ladder. The cap and the jitter formula stay as they are. I still need to check that backoff.random's type actually has nextDouble(), and that it returns a value in [0, 1) just as a() did. The comment that gives the worked example with a() = 0.75 should name nextDouble() instead. A test should fix a stub random at 0.75 with base 10000 and jitterFactor 0.2 and expect 11000 ms. It should also check the clamp for attempts past the ladder end.